The download-entry methods in BookListManager take a bare `int i` as their last parameter. That is the same value DownloadService forwards under the name `kind`, so neither name says what it means. The value is passed straight to ManagerCallBack. Anyone reading or calling addNewDownload or resumeDownload has to trace it to understand it. The parameter should be named for what it carries, consistently across the service and the manager, with no change in behavior.

BookListManager.addNewDownload and resumeDownload each accept a final int called `i` and hand it unchanged as the last constructor argument to ManagerCallBack, next to the book's total page count and an optional RequestCallBack. DownloadService's static wrappers pass the same value in as `kind`. So one value carries two misleading names, and `i` in particular reads like a loop index. The value seems to be a download total, so I'm naming it `dlTotal` in both the manager and the service, including the @param javadoc. I'm also renaming `getid` and `boo` in DownloadService.getBook to `bookId` and `books`, since I'm already touching that file.

This is purely a rename. No types, argument order or call sites change, so existing callers compile as before. The parameters stay final because they are captured when the callback is built. The matching ManagerCallBack constructor parameter probably deserves the same name and needs a look. No new behavior needs testing. A compile check, plus a quick add-and-resume download, should confirm the value still reaches ManagerCallBack unchanged.